The file-handling code in MediaRepository is hard to follow because many parameters and locals have unclear or misspelled names. copyFile and moveFile take "nameFolder" and "identifiedFolder", and nothing in the names says which folder is the source and which is the destination. Elsewhere there are names like "boo", "nomedia1", "buckerIds", "sortOrder2", "dataA"/"dataM", "buckedId", and a list called "mediaDataByHidden" that is reused for recently deleted items. I want these renamed so the code reads clearly, with no change at all in behavior, so that later work on moving, hiding and deleting files is less error-prone.

copyFile and moveFile both take a first folder argument `nameFolder` and a third `identifiedFolder`. Reading the bodies, the first one is where the file is read from: FileInputStream opens nameFolder + fileName, and moveFile later deletes that path. The second one is where the FileOutputStream writes and where mkdirs runs when the directory is missing. So the first is the source and the second is the target, and the names should say that. I'll rename them to `sourceFolder` and `targetFolder` and leave the parameter order alone. Callers pass these positionally, I expect, so nothing should break. A named-argument call at a call site would break, though, so I still need to search the project for `nameFolder =` or `identifiedFolder =`.

The rest is the same kind of cleanup. In ensureFolders, `boo` holds the mkdirs result, so it becomes `folderCreated`. `nomedia1` is the .nomedia file inside hiddenFolder, so it becomes `hiddenNomedia`. In the album query, `buckerIds` is a typo. Its job is to drop rows whose bucket has already been handled, so `seenBucketIds` says what it does. `sortOrder2` is the ordering for the per-bucket cover lookup, so it becomes `coverSortOrder`.

The `dataA`/`dataM` pairs hold date strings, so they become `addedDate` and `modifiedDate`. The rename keeps the existing rule that the modified date starts as the added date and is only replaced when the DATE_MODIFIED column index is not -1. `buckedId` in getMediaByBucket is another misspelling and becomes `bucketId`. Inside that function the loop already declares a local named `bucketId`, read from the cursor. With the parameter renamed, that local will shadow it in the loop. The Kotlin compiler warns about this but does not reject it. The only use of the parameter is `arrayOf(bucketId)` in the query call, and that comes before the loop, so it still binds to the parameter. I need to check this carefully. Other approaches, like renaming the loop local or reshaping the loop, go beyond a pure rename, so I'll accept the shadowing.

The two functions that list folders both used `mediaDataByHidden`. In getRecentlyDeletedMedia that name is simply wrong, so the lists become `hiddenItems` and `deletedItems`. The Timber messages print these variables by interpolation. Renaming the variable does not change the text they produce, and the literal prefixes like "qktest getMediaDataByHidden" stay as they are.

I am deliberately leaving behavior alone. The same-folder early return, the `_copy.` naming built from substringBeforeLast and substringAfterLast, the `bucketId + "__"` prefix that deleteMedia depends on, the re-keying of originalFolder records, the deletion of the source only after copying, and the order of the returned paths (source first, then destination) all stay the same. In moveFile the rename also touches the `key` and `value` expressions for the record rename. Those must still produce exactly sourceFolder + fileName and the destination path with the optional bucket prefix.

No test should need to change. Any existing tests of copyFile and moveFile should still pass: copying a file between two folders gives `a_copy.jpg` with the source's modification time, moving with withBucketId gives `<bucketId>__<name>` and deletes the source, and same-folder calls return the unchanged paths without touching the disk. If getMediaByBucket has coverage, a test should confirm it still filters on the argument passed in, which would catch a shadowing mistake.